The guided walk in Rutas doesn't follow the user. It gets no fresh location fixes once it is opened from the route map, so the steps don't advance. When the screen opens before its map is ready, the route is never drawn or fitted to view. Both should work.

Today onResume in RutasGuiadoActivity refreshes the step info and, when m_bDrawKML is set, the map. It starts no location updates itself. The map screen it comes from stops them on pause, so the guidance sits on a stale fix. Its steps trigger within a radius of a few tens of metres, so it needs frequent fixes. I'll start the GPS updater in onResume, guarded by checkLocationPermission, with startUpdatesForLocation(1000, 10). Whether and where these updates get stopped again on pause still needs a look.

The second problem is order. The map arrives asynchronously, so onResume's refresh can run while m_gmMapa is still null, and nothing redraws afterwards. Once the callback has configured the map and its listeners, I'll call refreshMapa(true, true) so the route is drawn and fitted. A test should open the guided walk and check that the polyline and markers appear after the map loads, and that a location change moves the step.